Secure messaging picks the wrong IV for each mode: AES commands and responses use a fixed zero IV, while 3DES uses the encrypted SSC. It should be the other way round. AES needs the encrypted SSC and 3DES a zero IV. As it stands, wrapped APDUs and unwrapped responses disagree with the card. The response decryption path also has to accept a full AES-sized IV ahead of the cryptogram.

In SecureMessaging, both the wrap and unwrap paths compute the IV as `aesMode ? zeros : encKey.encrypt(ssc)`. That inverts what the two modes require. I'll flip both sites to `aesMode ? encKey.encrypt(ssc) : zeros`, fix the comments that describe the swapped behaviour, and fix the test helper `iv` so its expectations follow the same rule. The 8-byte `zeros` array still fits 3DES.

Flipping the IV breaks DecryptingOutputStream. It hard-codes `IV_LENGTH = 8` and relies on the AES IV being zero-extended. Once unwrap writes a real encrypted SSC, the IV is presumably a full 16-byte block. The stream would take only the first 8 bytes as IV and treat the rest as cryptogram, so the alignment check would fail or decryption would be wrong. Zero-extending is no longer valid, so I'll drop the constant and read one full block, `key.blockSize()`, as the IV. For 3DES the block is 8, so that path behaves as before.

The alignment check stays strict: input shorter than one block, or a remainder that is not a multiple of the block size, still throws "Cryptogram is not block aligned". An IV with no cryptogram after it still passes the check. EncryptingOutputStream probably needs a look too, in case it makes the same 8-byte assumption.

Tests should round-trip wrap and unwrap in AES mode with a non-zero SSC and confirm the plaintext comes back. They should do the same in 3DES mode with a zero IV, and check that misaligned input raises an IOException.